The plate CSV export writes the wrong thing in the second column of each vial line. It should hold the sample type, but today it shows a different value. Users need the sample type in that column so the exported plates describe what each vial actually holds.

ExportPlateCSV writes one CSV line per vial position. Each line starts with a well label built from the row letter and a zero-padded column number, then has the "value" column from the result set, then batch, cellline, catalognumber and the other fields. The second field is supposed to carry the sample type. The "value" column probably isn't that, and the query probably already returns or can return a "content" column that is. I'll read rs.getString("content") in that slot and update the class Javadoc to say each line holds a label, then the sample type, then the batch fields.

The query feeding this result set needs a look, to confirm it selects a column named "content" under that alias. If it doesn't, getString throws. Any other consumers of "value" also need checking. A test should export a small plate and confirm the second field of each line matches the vial's sample type, including vials that have no sample type (null).